The follow-action dialog listener casts the host's lifecycle scope to an unclear local type, CoroutineScope4, before launching the follow task. It should use the standard kotlinx CoroutineScope. The other coroutine call sites are being moved onto that same type, and launching here should keep working unchanged: same scope, empty context, default start.

Today ProgressActionClickListener handles both the primary and the secondary branch the same way. It builds a task, takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and calls EmptySerializers.launch with host.lifecycle cast to CoroutineScope4. That cast ties the listener to an odd project-local type. Many other places are switching to kotlinx.coroutines.CoroutineScope, including TaskHandler, DispatchFunction, SharedFlowHolder, CloseableBag and CloseableViewModel. If this file keeps the old type, its casts may no longer line up with what EmptySerializers.launch expects.

The simplest fix is to change both casts to CoroutineScope and import that type along with kotlin.coroutines.EmptyCoroutineContext. I'm not wrapping or adapting the scope, because the other call sites simply cast directly. I still need to check that EmptySerializers.launch now takes CoroutineScope, and that host.lifecycle really is one at runtime, so the cast can't throw ClassCastException. A test should click both buttons and confirm that each one launches its task in the host scope.